In the COD fragment's OTP verification handler, the OTP typed into the four digit boxes is held in a variable called otpText1. The name is vague and looks numbered. Readers have to work out what it holds. Rename it so the intent is plain, and keep the verification behaviour exactly the same.

When the user submits, the click handler clears errorText and joins the text of editText_one through editText_four into a local string. It then passes that string, along with checkoutData and phoneNumber, into a new VerifyOtpRequest for verifyOtpRequest on the API service. The service comes from getActivityCompositionRoot().getApiService(checkoutData.getIsProduction()). The local is called otpText1. The trailing "1" suggests there is a second one, but nothing in this handler uses another OTP variable. I'll rename it enteredOtp, because it is the code the user actually typed.

This is only a rename. The name is local and is used in exactly two places, where it is built and where it goes into VerifyOtpRequest. Both must change together, and nothing outside the method is affected. The concatenation order, the Schedulers.io and main-thread scheduling, and the subscribe handling all stay as they are. No new test is needed. The existing verification flow should still send the same four-digit string, and a successful compile confirms there are no leftover references to the old name.